Pill reminders on the out-of-date prompt list belong to the pupil whose pills are shown, but the list screen does not consistently treat them that way. When the list loads, when a pill is toggled and when a pill is deleted, the stored reminder moments, the stored reminder count and the alarms being turned on or off should all refer to the same pupil that the pills were loaded for. If they do not, toggling can switch off a pill whose reminder is still in the future, and a reload can leave old alarms active or disable the wrong ones. This screen needs to work per pupil, like the rest of the app.

The activity currently reads and writes reminder state through viewModel.getPreferences() and keys everything by viewModel.getUserId(). That covers the stored moment read when a pill is toggled, the count from getListNum used to disable earlier alarms on reload, the setAlarmEnabled calls, and the final setListNum. The view model side now works with the pupil. OutDatePromptListModel extends BasePupilViewModel, loads pills with getPupilId(), and addAlarm stores the moment with getUserManager().setTime(getPupilId(), ...) and builds the PendingIntent request code from getPupilId(). AlarmRunnable also resolves the id from the current pupil. If the activity keeps using a different id, the time lookup on toggle probably returns the default 0, so the pill is always treated as passed. The disable loop and the stored count would also point at a different key space and different request codes than the alarms that addAlarm actually schedules.

The fix is to make the activity use the same accessors the model uses: getUserManager() for the AppPreferences instance, since the local variable is still typed AppPreferences, and getPupilId() for every key and every setAlarmEnabled call. I am not adding a separate lookup of the current pupil in the activity. The model already owns that identity, and routing everything through it keeps the load, the scheduled alarms and the stored data in step. The ordering on reload stays as it is. First every index from the previous count is disabled, with 0 if nothing is stored. Then one alarm is added per pill, and then the new count is stored. On delete, the removed index is still disabled before resetAlarms shifts the later ones.

Other places that used getUserId on view models, such as AddPillsPromptActivity setting the pill's user id, already have the same switch, and any remaining uses elsewhere still need a look. A test should load pills for one pupil and check several things: that the stored count and times sit under that pupil's id, that toggling a pill with a future moment keeps it enabled, and that a reload with fewer pills disables the indexes from the earlier, larger count.